The image transform that produces the darkened, rotated background from album art is hard to read. Its stored Picasso instance shares the name `source` with the input bitmap, so it is unclear which one the drawing code means. The result is called a "blurred" bitmap even though nothing is blurred: it is a darkened grayscale copy. Please make the names match what the code does, so the next person can safely work on it. The rendered output must not change.

The class keeps a private Picasso field called `source` and sets it from a constructor parameter of the same name. Inside the transform body, `source` is used as a bitmap: `source.getConfig()`, `canvas.drawBitmap(source, ...)` and `source.recycle()`. So that name there is probably the method's bitmap parameter, which hides the field. That works, but anyone reading it, or adding a line that needs the Picasso instance, has to stop and work out which one wins. The output bitmap is named `blurredBitmap`, yet the code only sets saturation to 0, scales the channels by 0.3, rotates and scales. There is no blur. That name misleads anyone trying to change the effect.

I will rename the field and the constructor parameter to `picasso`. That removes the shadowing without touching the bitmap parameter that Picasso's Transformation interface passes in. I prefer this to renaming the bitmap parameter, because the field is the odd one out. I will rename the output to `darkened`, and while I'm there I'll build the ColorMatrixColorFilter inline in `setColorFilter`, since the temporary `f` adds nothing. Because Java has no named arguments, callers only pass a positional argument, so they should not be affected. I still need to check that nothing else in the class refers to the old field name. The recycle comment and the warning to callers stay as they are.

This is meant to change no behaviour. The config, the colour matrix, the transform order and the recycling of the input stay identical. A test should render a known bitmap, check that the result's pixels and size match the current output, and check that the input is recycled afterwards.